PersistMgr's connection-state handling and its send/receive paths are full of bare numbers: actions like 2, 3, 4 and 5, and result codes like 5002, 5003, 5503 to 5505 and 5502. Callers and maintainers must memorise what each number means, and a typo would compile silently. The class should use the named status and action codes already shared with the rest of the persistence layer, so that the table-server and combo-server paths read clearly and stay in step with the shared definitions. Behaviour and the actual numeric values must not change.

Right now `updTblSrvCondVars` and `updComboSrvCondVars` take a `short` action and return a `short` status, and both directions are hard-coded. Actions 1 and 8 on a valid connection return 5010 for the table server and 5015 for the combo server. A stale or invalid connection restarts the connection and returns 5002. An interrupt request of 5502 during a reconnect tears the queue down and echoes 5502. Any other action during a reconnect except 4 returns 5003. Action 4 marks the reconnect complete with 5001. A second block request returns 5500. Action 5 forces a reconnect. Actions 2 and 3 set and clear the receive block. The send/receive helpers call these with `(short) 3` and write error codes 5503, 5504 and 5505 into `detailMsg`.

Nothing is functionally broken. The issue is readability and drift. The same number can be an input in one place and an output in another, as 5502 is. Reading `condAction != 4` tells you nothing unless you keep the comments in your head. Since PersistMgr implements PersistIF and I change no other file, the named codes I need are probably already in scope through that interface. I still need to check that each constant exists there, with the same name and value.

I am making a straight one-for-one substitution. I could introduce an enum for actions and statuses, but that would change the `short` signatures of two public synchronized methods. Other callers probably depend on those signatures, so I keep the types and only replace literals with constants. The mapping is: 3 to `UNSET_RECVBLOCK`, 2 to `SET_RECVBLOCK`, 4 to `RECONN_COMPLETE`, 5 to `INVALID_DESTINATION`, 1 and 8 to `WIN_STARTUP` and `CHECK_CONN_STATE`, and 5502 to `RECONN_INTERRUPT` on both sides. On the result side, 5001, 5002, 5003, 5500, 5010 and 5015 map to `RECONN_COMPLETE_SUCCESS`, `RECONN_RESTARTED`, `RECONN_IN_PROGRESS`, `SET_RECVBLOCK_FAILURE`, `TBLSRV_CONN_VALID` and `COMBOSRV_CONN_VALID`. The send, receive and timeout error codes map to `SEND_EXCEPTION_OCCURRED`, `RECV_EXCEPTION_OCCURRED` and `RECV_TIMEOUT_OCCURRED`. The reconnect threads' calls with 4 and 5502 change the same way.

Typing is the main edge case. Dropping the `(short)` casts only compiles if these constants are declared as `short`. If any is an `int`, passing it to `updTblSrvCondVars` or handing it to `setErrorCode` will fail. I need to confirm the declared types, including the return type of `tblSrv_SendNoRecv`. Values matter just as much. If `RECONN_INTERRUPT` is not 5502, for example, the reconnect threads' interrupt call would still match the teardown branch, which compares `condAction` against that same constant, but that branch would no longer return 5502. The unset-block branch in both methods still returns a literal 5000. The explanatory comments also still cite raw numbers such as 5010, 5500 and actions 1, 4, 5 and 8. Those are harmless but worth a look for consistency.

No callers outside this class need to change, because the numbers passed and returned are meant to stay identical. Any code elsewhere that compares against the raw literals keeps working, though it could later move to the same names.

A test should pin down that behaviour is unchanged. For each state combination it should drive both update methods with each action constant and assert the returned status and the resulting flags. That covers interrupt during a reconnect, action 4 resetting everything, a repeated block request and a forced reconnect on a valid connection. It should also directly assert the constants' values against the old literals, so that a mismatch in the shared definitions shows up as a test failure and not as changed runtime behaviour.